The topic collection screen does not build against the libraries it uses. It calls single-letter methods on the reactive stream, the disposable container and the tab layout (a, b), and it calls loadImage on the shared image loader. These names are unclear and do not match the public APIs the rest of the app is moving to. The screen should load its topic collection, track its subscriptions, show the author avatar on both cover views and set up its tabs using the standard library and loader calls, so it compiles and behaves as before.

Today the fragment fetches the collection through topicRequest.fetchTopicCollection and chains .a(SchedulerTransformers.observableSchedulers()) and .a(new SingleObserver...). It registers disposables with disposables.b(d), both in onSubscribe and in the setDisposable override. It sets tab views with tab.a(title) and adds the listener with tabLayout.a(...). In showTopicInfo it loads topic_author_avatar into coverImage and headBgImage through ImageLoaderHelper.getLoader().loadImage. The single-letter names are unclear and do not match the RxJava Single, CompositeDisposable or TabLayout methods. That is the cause of the failure.

The fix is a name-for-name mapping. The first a on the Single is the scheduler transformer, so it becomes compose. The second takes an observer, so it becomes subscribe. b on the disposable container becomes add. tab.a with a view becomes setCustomView. tabLayout.a with a listener becomes addOnTabSelectedListener. loadImage becomes displayImage, which is probably what the loader exposes, because the search adapter and the interest picker make the same switch. I keep the rename exact and leave the logic alone. The StringUtils.isEmpty guard around the avatar, the null check on getTabAt(i), and the updateTabTextSize call in onTabSelected all stay as they are. Rewriting the flow, for example with lambdas instead of the anonymous SingleObserver, would widen the change for no gain.

Other screens, such as the profile and search screens, need the same treatment. Parts of this file outside these spots may still use unclear names and need a look. A test should pin down three things. The screen compiles. Disposables from both the fetch and the setDisposable path are added to the container and cleared with the fragment. Each tab gets its custom title view, and the selected tab's text size updates on selection.